The adapter that binds season and question numbers onto each profession card wraps string concatenations in String.valueOf calls that do nothing. This adds noise and lint warnings. Remove the redundancy across the codebase so the binding code reads plainly without changing what users see.

In onBindViewHolder, itemSeasonNumber and itemQuestionNumber each get the text of mContext.getString for the label resource joined with the number from dataList. The whole concatenation is already a String, so passing it through String.valueOf returns the same value and adds nothing. I drop the wrapper and pass the concatenation straight to setText. The displayed text stays identical: the label is still joined directly to the number, and any separator still has to live in the string resource, as the comment says.

I am not switching to a formatted resource with a placeholder here. That would change the string resources, and this is a cleanup that should leave behaviour alone. The same kind of cleanup fits elsewhere: the DecimalFormat result in NumberAdapter, the error logging in IntroActivity, and the redundant casts in PracticalImagesAdapter. A test only needs to confirm the bound text is unchanged, label immediately followed by number.